The explore map binding has its view model declared as InjectedFragment, which is the wrong type. Its click handlers call onCloseClick and onSelectClick on that model, and setVariable casts whatever the layout supplies for variable 45 to InjectedFragment. A real explore view model therefore cannot be bound cleanly, and the close and select buttons have nothing correct to reach. The binding should accept, store and react to the explore screen's actual view model, ExploreViewModel, so that the screen can be wired up and its buttons work.

Today ExploreMapBinding types everything around its model as app.core.InjectedFragment. That covers the setVariable cast for variable id 45, the setViewModel override, the cast in onFieldChange for local field 0, the onChangeViewModel parameter, and the local copies of this.viewModel in the click callback. In that callback, source 2 calls onCloseClick and source 1 calls onSelectClick. Those are view-model operations, and a fragment type is probably the wrong owner for them. A caller handing over the real model would fail at the cast. The fix is to use com.valbenex.android.ui.scoot.explore.ExploreViewModel as the model type throughout.

The field and the abstract setter live in ExploreMapBindingBase, so the retyping has to happen there as well. The protected viewModel field and the abstract setViewModel both need to become ExploreViewModel, or the override no longer matches. I could have kept InjectedFragment and cast at the call sites, but that only hides the mismatch. Sibling bindings such as ExitRowSeatBinding and ContactAndHelpBinding are getting the same treatment with their own screen models, so doing it consistently here is the right call.

The behaviour should stay otherwise unchanged. setViewModel still registers the model in slot 0 before storing it. onChangeViewModel still marks a rebind only for field 0. Clicks are still ignored when the model is null, and unknown source ids still fall through. ExploreViewModel must expose onCloseClick and onSelectClick and be observable, because updateRegistration needs that. I still need to check both. A test should bind a mock ExploreViewModel through setVariable(45, ...) and check that setVariable returns true. It should also check that click sources 2 and 1 reach onCloseClick and onSelectClick respectively, and that a click with no model set does nothing.